Subclasses of the restricted-modifier block override hooks under names that the block class itself does not declare. These include neighbor-change, tick, entity-collide and visit callbacks, meta/state conversions, drop metadata and count, variant flags, bounding box and options creation. Those overrides attach to nothing, so the subclasses fail to compile and the hooks are never reached through the base type. Please give the block these hooks, with default behavior matching a plain block, so the subclasses build and behave sensibly.

RestrictedModifier extends BlockState and today only carries the accessibility override, which checks bypass or whether the block differs from this before deferring to super. Its subclasses override methods like onNeighborChanged, onTick, onEntityCollide, withMode, getSubItem, getWeight, getItemMeta, getSlotType, getRandomCount, hasVariants, usesSubItems, getBoundingBox and createOptions. None of these exist on the base, so the overrides have nothing to attach to. I could rename every subclass method to the base's existing names, but that touches many files and fights the naming the subclasses already agree on. Declaring the hooks here is smaller and keeps the other classes as they are. PathNode and other classes are getting similar alias hooks, so this fits the pattern.

Where a base equivalent exists I delegate to it. withMode and getSubItem go through getStateFromMeta. getWeight and getItemMeta go through getMetaFromState. getBoundingBox goes through getCollisionBox. The event hooks stay empty. getSlotType returns 0 so a dropped item carries no metadata unless a block says otherwise. getRandomCount returns 1, and both variant flags are false. getSubItem casts the state to AttributeSource, and I still need to confirm that cast holds for every state getStateFromMeta returns. A test should check that withMode and getWeight round-trip a meta value, that a plain subclass drops one item with meta 0, and that getBoundingBox matches getCollisionBox.